The click listener for the QR code icon in the browser screen is called `DialogHolder`, and the download-check runnable is called `DialogHolderInner`. These names say nothing about what the classes do, which makes the browser code hard to follow. The classes should be renamed after their roles, with no change in behaviour.

`CameraClickListener` holds a reference to the object that created it, currently typed `DialogHolder`. Through that object it reaches `browserActivity` to show a random ad, check a permission, request permissions when the check fails, and then open the camera. `DialogHolder` is the listener set on `qrCodeIcon` in `BrowserActivity`. Separately, `WebDownloadListener` hands a `DialogHolderInner` to the thread pool on download start. Neither name describes its role, so I am renaming them to `QrCodeClickListener` and `DownloadCheckRunnable`.

This is a pure rename. The field type and name in `CameraClickListener` become `QrCodeClickListener` and `qrCodeClickListener`, and every access still goes through `.browserActivity` in the same order with the same calls. Keeping a field named `dialogHolder` with a new type would only leave the confusion in place. The renamed class must still expose `browserActivity` at package level, and any other references to the old names still need a look. A test should confirm that tapping the QR icon still brings up the dialog and that the camera choice still shows the ad, requests permission when it is missing, and opens the camera.